The callback classes in this package implement our own single-argument callback interface and return our own unit singleton. Kotlin code that hands in or receives these callbacks expects the standard Kotlin function type and the standard Unit. The result is a mismatch, and every call site needs bridging or unchecked casts. ActionDispatcher2 should be usable directly as a standard one-argument Kotlin function. Wherever it returns "nothing", it should return the standard Kotlin Unit, so callers comparing against Unit.INSTANCE see the same object.

ActionDispatcher2 is a single-argument callback. Its invoke branches on kind and works on the captured first and second. Today it implements UnaryFunction. Several of its branches return UnitValue.INSTANCE: the handler.removeCallbacks branch, the navigation branch, and the map-put branch that unboxes the Boolean first so that a null throws before the map changes. In the kind 1 branch it casts second to UnaryFunction and passes it with the Integer and the HttpRequestBuilder to BuildersKt.r. That Ktor builder almost certainly takes a kotlin.jvm.functions.Function1, so the private type is out of place right where we call into the library.

I am switching the implemented interface to kotlin.jvm.functions.Function1 and the kind 1 cast to Function1. Every UnitValue.INSTANCE return becomes kotlin.Unit.INSTANCE. I am not wrapping or adapting the old types. The other classes in the package are moving the same way: ValueSetter, ActionDispatcher onto Function0/Function1, GroupDetailsContent onto Function0 through Function3, and NoOpEmitter onto Continuation and Unit. Keeping a private duplicate in just this class would leave mixed types crossing the boundary. The branch logic stays as it is, including the unboxing order in the map-put branch and the header-merge fallback for unnamed kinds. Only the types and the returned singleton change.

Anything that builds ActionDispatcher2 with a second value for kind 1 now has to supply a real Function1. A UnaryFunction there would fail the cast, so those call sites still need a look. Callers that checked results with identity against UnitValue.INSTANCE also need updating. A test should pin three things: the void-like branches return exactly Unit.INSTANCE, kind 1 passes the Function1 through to the builder, and the map branch still throws on a null argument without changing the map.